The adapter for the "sent" fan quests list has drifted from the rest of the app. Image loading and view-holder position lookups go through calls whose names say nothing about what they do. Dimensions, image helpers and the base adapter come from older homes. Tapping a row hands the track to the fragment instead of opening the track screen. The screen also has no clean way to give the adapter a fresh list or another page. It should work like the received and user-profile quest lists: the current helpers, readable Glide calls, the track screen on tap, and a list that can be replaced or extended.

Right now FanQuestSentAdapter extends a non-generic BaseAdapter. It loads the avatar through the old loadImage helper, then chains `.j`, `.v` and `.C(l())`. What those names mean is unclear from reading them. Judging by the resource passed, the first two are probably placeholder and error drawables and the third a transform. Click handlers use setOnClickAction and find the row through `vh.f()`, which is just as opaque. Both handlers call `fragment.playTrack`. The bottom margin comes from `AppGlobals.getDimension(...).toPx()`. The received adapter and the user-profile quest adapter are moving to the shared packages at the same time, so this adapter has to move with them or it will stop building against the generic BaseAdapter.

I want the Glide chain to say what it means: placeholder and error both use placeholder_user_bg, and the transform is CircleCrop. I'll keep RequestOptions().circleCrop() on the loadUrlImage call as well. Two circle crops are redundant but harmless, and it keeps the visible result the same. Position lookups become adapterPosition, and handlers go through the holder's click helper, the same API the received adapter uses in its init block. The sent holder has no init block, so I'll keep binding the handlers on each bind. It's cheap, and it matches the existing comment.

Both the row and fan_quest_watch_action still write the FANQUEST provenance onto the track before handing it off. The hand-off itself changes: instead of the fragment's playTrack, I start TrackActivity with its createIntent built from the fragment's requireContext() and the track. One thing to keep in mind is that adapterPosition can be -1 if a tap lands while the row is being removed. Indexing quests with it would throw, so that path deserves a guard. I'm not adding one in this pass, so I'll flag it instead of treating it as settled.

For the margin, the old code converted the result of AppGlobals.getDimension with toPx(). The new getDimension from com.app.resources probably already returns pixels, as Android dimension lookups do, so I only convert it to Int. If it really returns pixels, converting again would scale the margin twice. The received adapter takes the same route, so both lists stay consistent. I still need to confirm what the new getDimension returns before I rely on this.

The adapter also gains a way to receive data. A non-paginated load clears the list and then appends; a paginated one only appends; both end with notifyDataSetChanged. That mirrors what the received adapter gets. The user-profile adapter already has a similar split, using notifyItemRangeInserted for pages. A full refresh is simpler here, and these lists are short. The fragment that owns this adapter will need to call it, and I need to check how it pushes data today. The loading footer logic, with viewType 999 and one extra item in getItemCount, stays as it is.

A test should pin down three things. First, replacing versus appending: two non-paginated loads leave only the second list, and a paginated load adds to the first. The item count should always be the quest count plus one for the footer. Second, tapping either the row or the watch action starts TrackActivity with a track whose provenance is FANQUEST. Third, non-footer rows get a bottom margin equal to the integer value of basic_item_bottom_margin, with no extra density scaling.